After the meeting connection drops, the client has no way to get back into the same meeting. The test event sink also never records a disconnect. Users should be told about the drop with its reason and be able to rejoin as the same participant uid, so the session carries on without a fresh join.

The test event listener records joins, leaves and user joins, but it has no override for onDisconnect. A dropped connection therefore leaves no trace in the event list. The engine also offers no way back into the meeting after a drop; today the only path is leaveMeeting followed by a fresh join, which probably gives the user a new uid and breaks their identity in the meeting. I want a rejoinMeeting call on the engine that reconnects using the uid already assigned. That keeps the identity stable, which a plain second join would not.

The test should fake a disconnect through mMeeting and check that "disconnect 300" lands at index 2. Then it should check that rejoinMeeting returns 0 and that after sync the next two events are a join carrying the original selfUid, followed by ready. The engine and the listener interface still need a look for where onDisconnect and rejoin are wired in.